The account settings screen no longer matches the user-info model or the libraries the app now uses. It reads profile and binding fields under old names. The server actually sends the third-party bindings in bind_count_info, with oauth_type and a count per entry. The screen also uses an outdated EventBus call style and an old preferences helper. As a result, the QQ, Weibo and WeChat labels, the avatar, and the certification status can't be filled in correctly. The screen should show these from the real response and keep the same bound and unbound rules.

Today UserEditActivity reads several fields from the user-info bean. It loads user.avatar, treats the user as certified when certName or certNo is non-empty, and hands user.thirdAccounts to applyBindStatus. Each ThreadAccountBean is switched on its type and judged by its uid. The class comment says those type strings must match what the server sends in thirdAccounts. But the response carries bind_count_info with oauth_type and count. The model probably now exposes avatarLarge, name, idcardNumber, bindCountInfo, oauthType and count, so this screen is the part still using the old names.

The fix I want is to rename the reads so they match the model and leave the logic alone. I could add getters or a small adapter that maps the new fields onto the old names. That would keep a second vocabulary alive for no gain. The constants THIRD_BIND_ACCOUNT_QQ, SINA and WX stay as they are, because they already double as the extra for the bind-detail page. I only need to fix the comment so it names oauth_type and bind_count_info. The avatar is used in two places: loadAvatar and the user_head extra on the profile route. Both should take avatarLarge, so the profile page gets the same picture this screen shows.

The unbound rule carries over with count in place of uid: an empty value or the string "0" means unbound. setBindText and isBound both apply that rule, and I keep it identical in the two places. The loops themselves keep their current shape. In applyBindStatus the last entry of a type sets the label, while isBound stops at the first matching entry. Unknown oauth_type values fall through the switch as before. isBound still returns false while userBean or bindCountInfo is null. The certified check still needs only one of name or idcardNumber.

The event bus calls are EventBus.a().a((Object) this) in initData and EventBus.a().c(this) in onDestroy. These short names are unclear. The new base activity registers through org.greenrobot.eventbus with EventBus.getDefault().register and unregister. I switch to those calls and keep the same pairing: register in initData, unregister in onDestroy after thirdpartyManager.onDestory(). I still need to look at this class's import and its subscriber methods, so that they resolve against the same EventBus and keep the @Subscribe form it expects. Otherwise register will fail at runtime.

The register-protocol callback stores result.reg_protocol under "key_qsc_register_protocal" through SPUtils. I move that call to PrefsUtils.put with the same key. Other code probably reads that key back, so I still need to confirm the readers use the same preferences store. If they don't, the cached protocol text would quietly go missing. The passport WebViewActivity still opens from this callback when showDialog is set, and that part does not change.

A test should feed a user-info JSON containing bind_count_info through the same gson that initData creates before requestUserInfo. It should check the following:
- Each of QQ, SINA and WX shows "binded" for a non-zero count, and "unbind" for "0" or an empty count.
- isBound agrees with those labels.
- The avatar URL and the user_head extra both come from avatarLarge.
- Certification shows when only name or only idcardNumber is present.
- A screen destroyed after initData is no longer registered on the default bus.